Error toasts in the fragment callbacks pass a bare 0 as the duration to ToastUtils.showToast. A reader can't tell what that 0 means without looking up the Android constants. Make these calls say plainly that they show a short toast, with no change to how they behave.

TextbookCallback shows the server's result message with ToastUtils.showToast(fragment.getActivity(), model.getResultMessage(), 0) when the code is not 1. That 0 is the value of Toast.LENGTH_SHORT, but nothing in the call says so. It reads like a magic number and could be taken for "no duration" or an index. The same pattern repeats across the sibling callbacks (ResourceCallback, StudyMapModelCallback, SearchCallback, GradeCallback, the report callbacks, UserInfoCallback) and in NewStudyFragment. So I'll do them all in one pass to keep them consistent.

Using the framework constant Toast.LENGTH_SHORT is better than adding a project-level constant or a ToastUtils overload. It is the value Android already defines, and it keeps the current signature. Each file needs an android.widget.Toast import. I should probably check that ToastUtils passes the duration straight through to Toast. Behavior is unchanged because the value is still 0, so there is nothing new for a test to pin. An existing check that the error path still shows a short toast with the result message is enough.